If the user leaves the splash screen before its one-second delay is over, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should open nothing, so the app does not reappear uninvited.

Right now `SplashActivity.onCreate` creates an anonymous `new Handler()` and posts a Runnable delayed by `splashDelay`. The Runnable does its work and then calls `finish()`. No reference to that Handler is kept, so nothing can cancel the pending Runnable. If the activity is destroyed early, the callback still fires. It then acts on a dead activity, and the part before `finish()` probably starts the next screen. I want to hold the Handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`.

Passing null drops every pending callback and message, so I don't need to keep a separate Runnable field. I chose `onDestroy` over `onPause` or `onStop` so that a brief interruption doesn't silently cancel the hand-off. A rotation still recreates the activity and posts a fresh Runnable, which is fine. A test should press back before the delay ends and check that no next activity starts. Letting the delay pass should still navigate as before.